Robolectric tests that start the main screen leave the heartbeat loop and chat singletons running into the next test, so later tests can act on stale state. Each test class currently copes with its own ad-hoc cleanup. Every test should instead start from a clean slate.

Today SettingTest, like MineFragmentTest, MainActivityTest, HomeFragmentTest and TimelineTest, has its own @After method that calls HeartbeatManager.getInstance().disable(). MessageTest separately clears ConversationManager and, through reflection, the heartbeat listeners. That is duplicated, and any test that forgets it inherits a live heartbeat. Disabling the manager alone may also leave a thread that is already running PollingTask, and that thread can wake up during the next test.

I'm moving all of this into AppTestCase. Setup will clear the conversations and the listeners. The base stopServer teardown will disable the heartbeat and then interrupt and join any thread whose stack contains PollingTask, before it waits for requests and stops the server. Once that is in place, SettingTest's own stopHeartbeat, along with its imports of HeartbeatManager and After, can go. A useful check is that the existing tests still pass when run in sequence, with no stray heartbeat activity crossing between them.